The reading hub feeds ReadingCardAdapter rows whose types differ from what the rest of the adapter pipeline handles. The diff callback compares product rows, and the click path expects a different row type. The hub's rows need one reading-card row type, with the large lead card told apart from regular cards, so diffing and clicks agree.

Today ReadingHubUpdater builds the adapter list from a HeaderArticleItem for the view model's currentItem, followed by one ArticleItem per card in the feed. A feed with no value yet counts as empty. Elsewhere the pieces expect other types. The click dispatch casts to ReadingCardRow and calls getItem(), and ItemDiffCallback's case 11 casts to ProductItem and compares getProduct().getId(). These pieces use three different row shapes for one adapter. I am unifying them on a single ReadingItem that holds a card and a badge topic, with LeadReadingItem as the subclass for the large first card.

I am keeping the subclass split rather than adding a lead flag. Both equals and the item-identity check compare classes, so a card that moves from lead to feed is treated as a different item and is not rebound in place. The updater only swaps constructors. The click dispatch switches to getCard(), and the diff callback switches to getCard().getId(). A test should check that the lead row and a feed row for the same card are not the same item, and that the topic is part of content equality.